The row restart lambda, which redraws a create dialog when Compose recomposes it, calls several dialog entry points that do not match the dialogs as they are now defined. Some calls point at classes that probably no longer hold those dialogs. Kind 10 draws an icon dialog instead of the Skype dialog. The callbacks are also passed in a form the Kotlin dialogs do not take. As a result, the create dialogs for contact, my card, Skype, Snapchat, Spotify, Telegram, WhatsApp, Wi-Fi and X may fail to build or redraw wrongly. Each kind should again reach its own dialog, with its dismiss, show-result and personalized-QR callbacks intact.

ComposeRowLambda switches on a kind index. For each case it computes a changed value with androidx.compose.runtime.b_2.F(49) and calls a dialog with its three stored callbacks (leading, trailing, body) and the composer. Today those calls are spread across widget.NavigationCard, QrDialogsKt, QrDialogs, ScanDialogsKt and IconResourcesLoader. Kind 10 goes to IconResourcesLoader.IconDialog, but the sibling dialogs suggest it should be the Skype dialog. The Kotlin dialogs take plain function types such as ()->Unit and a three-argument lambda. The Java side holds P4.a_2 and P4.f_2 objects. So these call sites probably do not line up with real, matching signatures. That is the cause: the Java restart code and the Kotlin composables disagree on both the owning class and the callback types.

I could cast each callback at every Java call site and hunt down the right file class for each dialog. That would scatter type juggling through generated-style switch code and would have to be repeated in ComposeSwitchLambda3, which has the same problem for its one-callback screens. Instead, I want one Kotlin file, DialogCalls, holding bridging composables. Each one takes P4.a_2 and P4.f_2, wraps them into Kotlin lambdas, and hands off to the real dialog. The Java switch then calls DialogCalls uniformly. Case 1 is the exception. The contact dialog lives on app.util2.NavigationCard's companion as contactDialog, so there I cast leading and trailing to Function0 and body to P4.ThreeArgFunction directly.

The personalized-QR callback is the subtle part. The compiled forms elsewhere pass it as (code text, shown text, type). Telegram, X, Spotify, Wi-Fi and Skype already produce all three values, so the bridge forwards them unchanged. My card, Snapchat and WhatsApp only hand back the code text. For those, the bridge passes the text as both texts and fills the type from BarcodeFormat2 (TYPE_MY_CARD, TYPE_SNAPCHAT, TYPE_WHATSAPP). showSkypeDialog currently declares its callback as (Boolean)->Unit, so it has to change to (Any?, Any?, Any?)->Unit to fit the three-value shape. Its callers probably need a look afterwards. The default branch, which falls back to the resource dialog for kinds outside 0 to 19, I leave as it is.

Beyond this file, ComposeSwitchLambda3 moves its one-callback cases to the same bridge: HistoryDialog, dismissibleDialog, resultSheet, and the IconResourcesLoader screens under their real names showContactDialog, showChoiceDialog and showFileTypeDialog. PreviewSectionSwitch's calls to ComposeOptionsPanel and HistoryContent get their argument order fixed to composer first, then the changed value. A couple of compiled-form entry points also get added in the same pass: ScannerScreenKt.drawHeader and a SettingsScreenKt.SettingsDivider.

A test should drive each kind index through ComposeRowLambda and check five things:
- the intended dialog appears, with Skype for 10;
- the dismiss and show-result callbacks fire the stored objects;
- the personalized-QR callback delivers the right triple, including the duplicated text and fixed type for my card, Snapchat and WhatsApp;
- the changed value stays F(49);
- an out-of-range kind still lands on the fallback.